On older Android versions, the notification service never builds its notification. The `notification` stays unset when `notificationManager.notify` and the foreground-service start run. The service should show the same running notification on every supported API level so it can stay in the foreground everywhere.

Right now `NotificationService` builds its `Notification` only inside an if-branch. That branch probably covers devices new enough to need a notification channel, though I still need to check the exact condition. When the check fails, `notification` is never assigned. It is then passed to `notificationManager.notify(NOTIFICATION, notification)` and to the foreground-service call, which probably fails or shows nothing on those devices.

I'll add an else branch that builds an equivalent notification with the plain `Notification.Builder(this)` constructor, which needs no channel id. It keeps the same small icon `R.mipmap.title`, the ticker and title "正在运行", the `mRemoteViews` content, the `pendingIntent`, and the `sdk_version` text. It also sets `PRIORITY_MAX` and `DEFAULT_ALL`, which stand in for channel importance on these versions. I'm copying the builder calls instead of refactoring, which keeps the change local. A test on a pre-channel emulator should check that the notification appears and that `startForeground` succeeds.